KannadaActivity still uses local variable and parameter names from other language screens: tamil_str, hindi_str, tamilStr, i_login and checksave. This is a Kannada screen, and the intent it builds opens the file list, not a login. Anyone reading it wonders whether Tamil- or Hindi-specific logic is hiding here. Please rename these locals and the languageSpeak parameter to neutral names that say what each value is. Behaviour must stay the same: the same text is spoken, saved and passed, and the same screens open.

Right now onCreate builds the file contents into a StringBuilder, puts them in result_txt, and copies them into a local named tamil_str. When tts_stat is 1 it hands that to languageSpeak. In onClick, the btn_read_aloud branch reads result_txt into hindi_str and synthesizes it if it is non-empty. The delayed runnable builds an Intent called i_login to open OpenFilesActivity with USERNAME, NAVIGATE and FLAG_ACTIVITY_CLEAR_TOP. The btn_save branch reads the view into checksave and writes it as UTF-8. languageSpeak takes a parameter named tamilStr.

None of these names match what the values are. The text is whatever file is open on a Kannada screen, and the intent goes to the file browser. The names were probably carried over from sibling activities. They suggest language-specific handling that does not exist, which is the whole problem. It is a readability issue, not a behavioural one.

I'll use str for the displayed or spoken text in onCreate, in the read-aloud case and as the languageSpeak parameter. I'll use i for the navigation intent and strSave for the text being saved. The alternative is a broader cleanup: fixing the log tags like "TEXTTAMILLSPK" and "TEXTHINDISYSTH", their message strings, and the debug Toast. I'm leaving those alone for now. Tags may be what someone filters logcat on, and changing string literals changes observable output, which goes beyond a pure rename. I'm also not collapsing the nearly identical branches around the currentVer check, even though both call synthesisWavInBackground the same way. That is a separate refactor.

Scoping needs care. Reusing str in onCreate and inside a switch case in onClick is fine because they are different methods. Within onClick, though, a local declared in one case label is visible through the rest of the switch block. That is why the save branch gets strSave rather than a second str, which would fail to compile. I still need to check that no other case later in that switch declares str or strSave, and that the runnable doesn't capture any variable named i. The languageSpeak parameter is purely local, so callers are unaffected. The method signature's types don't change, so any external callers still compile.

Nothing else in the project should need to change, since every renamed identifier is a method-local or a parameter. The public method name languageSpeak stays. The string literals, including the log tags, extras keys and Toast text, are untouched. So is the UTF-8 writer with its 8192 buffer.

For verification, the observable behaviour should stay exactly as it is. Opening the screen with tts_stat set to 1 still speaks the loaded text, and an empty file still goes through languageSpeak's empty-content announcement. Read aloud still speaks the current, possibly edited, view text and does nothing when it is empty. Back still opens OpenFilesActivity with the same extras and flag after the delay. Save still overwrites the file with exactly the view's text. A build plus a quick manual run through those four paths covers it. A unit test on languageSpeak with empty and non-empty input would confirm that the parameter rename is wired through every use.